When the session has ended and the server refuses the overtime filter screen's request, the loading spinner probably stays up and leaves the user stuck. The spinner should go away even when the request is refused. A test should keep that from breaking again.

The overtime filter flow test covers only the happy path today: the filter is applied, and the summary shows the filtered OT dates. Nothing checks what the filter screen does when the server refuses because the session expired. The suspicion is that the BaseFragment's progressDialog is shown on load but is only cleared on success, so an error path leaves it up. The actual fix is probably in the shared base fragment or the error handling, which still needs a look. The same case is being covered for the shift request form, so the cause is probably shared.

In this test I add a refused case after the filtered check. I call server.expireSessions() and tap imvFilter again. Then I take the FilterActivity's single BaseFragment and wait until its progressDialog is null. Reading the fragment's own field avoids depending on Robolectric dialog shadows.